The resource route editor carries its own copy of the code that draws a step (the centred icon box, its outline, the name and text lines below it) and of the math that cuts a connecting line where it meets a step's box. The route control has the same logic. Because the two copies are maintained separately, any fix or visual tweak made in one can silently miss the other, and steps would then look or connect differently in the two views. Steps in the editor should be drawn and connected exactly as in the route control.

Inside ResourceRouteEditor, the painting code loops over the graph components and hands each ResourceStep to a private paintStep. That method sizes the icon to the route's icon size, capped by the smaller side of the step bounds, and centres it. It fills the icon with COLOR_STEP and outlines it with a 2f stroke when the outline is COLOR_SELECTED and 1f otherwise, restoring the stroke afterwards. It then draws the name and text lines below the bounds, using the label width or the bounds width when the label width is not positive. The outline-point helper in the editor computes sx and sy inline and takes min(1, min(sx, sy)). RouteControl repeats both pieces almost line for line, so the two are duplicates.

I am moving the shared parts into RouteControl rather than keeping a copy in the editor. The step drawing becomes one method that takes the step, its bounds, the label width, the route's icon size and the outline colour, so each caller supplies its own values: the editor passes step.getBounds(), step.getLabelWidth() and m_resourceRoute.getIconSize(). The box-scaling math becomes a static helper returning min(sx, sy). The editor keeps its own clamp to 1, and RouteControl keeps multiplying by length and clamping to length afterwards, so neither caller's behaviour changes. Once the editor's copies are gone, its BasicStroke and Stroke imports are unused and can go.

Several things need a look. The editor calls the shared drawing method unqualified, which probably works because its painting class inherits from RouteControl, the same way it already reaches paintLine and paintTexts. The shared method types the step as Dependent, so ResourceStep has to be one. The stroke width is chosen by comparing the outline to COLOR_SELECTED by reference, so the editor's COLOR_SELECTED must be the same object RouteControl compares against, or the selected outline would lose its 2f width. I also want to confirm that RouteControl's existing stroke choice matches the editor's.

A test should check that scaleToBox handles dx or dy of zero through the MAX_VALUE fallback and gives the expected outline point for diagonal lines. It should confirm that a label width of 0 falls back to the bounds width. It should also check that a selected step in the editor still gets the thicker outline.